When a video is released while it is still preparing, the saved playback progress gets overwritten with 0. The resume position that was restored earlier is lost. Progress should be kept in that case so playback resumes where the user left off. A closed asset file descriptor should also not be kept around for reuse.

In the release path, when mProgressManager is set and mCurrentPosition is greater than 0, the code saves progress under mVideoKey using getCurrentPosition(). That method reads the live player position. While the state is still STATE_PREPARING, the player has not yet seeked to the restored position, so it reports 0. That 0 then replaces the good value that was loaded into mCurrentPosition. The fix is to save mCurrentPosition when mCurrentPlayState equals STATE_PREPARING.type, and keep using getCurrentPosition() otherwise. I limit the special case to preparing rather than always using mCurrentPosition, because in every other live state the player's own position is more current.

Separately, mAssetFileDescriptor is closed but the field still holds it. I set it to null after closing so a later release or reuse never touches a stale, closed descriptor. A test should start a video with saved progress, release it during preparing, and check that the stored progress equals the restored value and not 0.